The home screen composable code is hard to read because of leftover clutter. It is full of casts on view-model state reads that add nothing, such as casting the loading-more flag to Boolean or the current tab to HomeTab. It also has imports nobody uses, locals that are assigned and never read, and one-off colour locals that hide which colour a link gets. I want this file trimmed to what it actually needs, with exactly the same behaviour: the same tabs, the same loading indicator, and the same "清空" and "查看全部" link colours. That way later changes to the home screen are easier to review.

HomeContentLambda reads view-model state in several places, and each read is wrapped in a cast. The loading-more check casts `mainViewModel.loadingMore.getValue()` to Boolean before the `if`. The tab-row loop iterates `(List<HomeTab>) HomeTabs.tabs`. The selected check compares `(HomeTab) mainViewModel.tab.getValue()` to each tab. The section dispatch switches on `((HomeTab) mainViewModel.tab.getValue()).ordinal()`. None of these casts changes what runs. They only repeat types the state holders should already carry. The file also imports `java.util.List`, which only that loop cast uses, and `layout.ArrangementHorizontal`, which only serves two dead locals.

The dead locals are in the two horizontally scrolling rows. Each one assigns `ArrangementHorizontal start = Arrangement.Start` and never reads it, because the row is built from the padding and a `SpacedBy(8)` spacing. The two header rows also copy `AppColors.accent` and `AppColors.primary` into a local named `l`, which is used once as the text colour. I will drop the dead locals and their import. I will pass `AppColors.accent` and `AppColors.primary` straight into the `TextKt.Text` calls, so each link shows its colour where it is used. The `layout.Arrangement` import stays for now; I need to check whether anything else in the file still uses it before deciding.

Removing the casts only compiles if the state holders and `HomeTabs.tabs` are declared with their element types: a Boolean-valued state for `loadingMore`, a HomeTab-valued one for `tab`, and a list of HomeTab for `tabs`. Plain Object or raw types would not work. The same cast removal is happening in ViewModelAction, SearchContent and ScreenHost, for `loading`, `hasMore`, `page`, `message` and `tab`, so the declarations on MainViewModel probably carry or gain those types as well. I still need to confirm this for every field this file touches. Otherwise the `for` loop and the `.ordinal()` call will not compile.

I considered keeping the colour locals and just giving them clearer names. That keeps an extra line per header and still separates the colour from the call. The only thing between the old read and the call is remembering the onClick lambda, which does not touch the colour, so inlining the static field read should not change the value. I also considered leaving the casts in as documentation, but the `// ordinal() is called on HomeTab…` comment already explains the enum comparison, and redundant casts hide real ones elsewhere.

Behaviour at the edges stays as it was. If `loadingMore` ever held null, the old code threw on unboxing after the cast, and the new code throws at the same unboxing. The selected check is still a reference comparison between enum constants. The switch still dispatches on the same ordinals, with 3 and 4 both showing the empty section under their own group keys. Group keys, remember keys, and the `changedRef`/`changedInt` invalidation in the tab row are untouched, so recomposition and callback identity do not change.

Since nothing is meant to behave differently, the checks are that the project compiles with the typed state and still renders the same output. A test should pin down that the progress indicator appears only while `loadingMore` is true. It should show exactly one selected tab matching `tab`, and each tab value should select the right section. The "清空" text should use the accent colour and "查看全部" the primary colour, and tapping each should still call its remembered callback.